The weight picker's click handler refers to the number picker library through unclear one-letter names: a class named c and methods named a for the label and for showing the dialog. Readers cannot tell what each call does. The goal is for those calls to read by their real meaning, with the picker's behaviour unchanged.

Right now WeightClickListener.onClick builds a picker of type c. It sets the label with a(...), which joins firstMetric.label with unitSuffix. It applies the limits with b(0) and c(2000), passes pager.fragment.n(), picks a style, attaches a WeightPickerListener, and ends with a(). Because a() is used both for the label and for showing the dialog, the chain is hard to follow. I'm switching the import to NumberPickerBuilder, the label call to setLabelText, and the last call to show(). RepsClickListener has the same chain, so it gets the same renames to stay consistent.

I'm leaving b(0), c(2000), a(n()) and the listener a(...) untouched for now. The existing comment already explains b and c, and renaming more would widen the change beyond what I can check. The call order, the currentPage - 1 indexing, and the dark/light style choice all stay as they are. A test should confirm that clicking still opens the picker with the label plus the unit suffix and the limits 0 to 2000.